The AOI-changed event class has moved, along with its package, from home.feed.event to home.feed.events under the plural name AoiChangedEvents. SendEditFragment still imports and subscribes to the old type. It needs to follow the rename so it keeps compiling and keeps receiving AOI updates that fill in the post location.

SendEditFragment listens for the AOI-changed EventBus event on the main thread in onAoiChanged. It fills in the location only when the current aoiId is not valid according to AMapManager.isValidAoiID, so an AOI the user picked by hand is never overwritten. The event class is being renamed and moved to the events package. That leaves this fragment's import pointing at a class that no longer exists, and the subscriber's parameter type would no longer match the event being posted.

The fix is to change the import and the onAoiChanged parameter to the new type and leave the handler body alone. MapExploreActivity gets the same change. Because EventBus dispatches by parameter type, every poster and subscriber of the old class probably needs updating together, and a search for leftover references to the old name is still worth doing. A test should check that posting the renamed event fills in the location when no valid AOI is known, and leaves a manually chosen AOI untouched.